The Solar screen's setup code carries needless scaffolding. It stores the activity in a local only so the error toast can reach it, and it builds the page address from three throwaway string variables. Please tidy this so the code reads directly. Behaviour must stay exactly the same: the same page loads, and the same error toast appears.

In onCreate, Solar builds a WebView and turns on JavaScript. It then attaches an anonymous WebViewClient whose onReceivedError shows the error description in a short toast. Because "this" inside the anonymous class is the client, the code first copies the activity into a final local, solar, for the toast to use. Further down, it joins folderPath and fileName into file before calling loadUrl. Neither piece of indirection does any work. The qualified reference Solar.this reaches the enclosing activity from inside the anonymous class without an extra local. The asset path is used only once, so a single literal is clearer than three finals that are never reused.

Once the captured local is gone, nothing uses android.app.Activity, so that import goes too. The concatenation gives "file:android_asset/solar.html", and I keep that string character for character so the load stays the same. I leave the cache settings and setContentView as they are. A check should confirm that the solar page still renders and that a failed load still shows the description toast.